The group class detail screen is launched with bare numbers such as 3000 and 3001 for its mode. Other intent extras get the same treatment. Nothing says what these numbers mean, and callers and receiver can drift apart. The mode values should be shared named definitions that every caller and the receiving screen agree on.

In StudioExpandAdapter the click handler opens GroupClassDetailActivity with CARD_DETAIL_MODE set to the literal 3001, alongside the studio id from the first studioInfo entry. The receiving activity's showWhat compares the mode against 3000 to hide the price and buy button. Any other value shows them, so 3001 means "buy". Nothing ties the two sides together except the matching numbers. The same pattern repeats for pay types, coupon and complaint extras, and an order prefix in other classes.

I'm moving these values into the common Constant class and referencing them from both sides, using CARD_DETAIL_MODE_BUY here. A local static field per adapter would keep the duplication, and an enum would mean changing the extra's int type across every sender and receiver. Constant's values must equal the old literals, because behaviour has to stay identical. A check should confirm that this entry point still shows the price and buy button, and that display-mode callers still hide them.